Deleting the pen annotations for a page currently wipes that page's strokes for every book and every user on the device. It should remove only the current user's rows for that page number, so other users' annotations are kept.

In PenDAO, when pageNumber is non-null, the delete on PenModelConstants.TABLE_PEN filters only on PEN_PAGE_NO equal to pageNumber. That matches the page in every book and for every user, so one user clearing a page also erases other users' work. The fix is to add PEN_USER_ID to the where clause. The username is already in scope, and I bind it as a selection argument through String.valueOf(username) rather than joining it into the string. I leave the page number concatenated as it is now, which keeps the change small.

The deletion still covers every book for that user. Limiting it to one book would need a book id that this branch may not have, so that waits. The return stays true only when at least one row is deleted. A test should store strokes on the same page for two users, delete as one, and check that the other user's rows remain.